When a stop-charging request fails, the app reports the port as still charging. A little later the timeout can overwrite that status with "removed", so the user sees the wrong port state. The failure status should stay in place. The timeout check should also reliably see replies that arrive on the socket thread.

In WebSocketStop, onMessageReceived is written from the socket thread and read on the main thread by the timeout runnable. The field is not volatile, so the timeout may not see the write in time. onFailure hides the progress and sends AppConfig.CHARGING through AutoRefresh.sendPortStatus, because we cannot know whether the stop request reached the station. It never marks the request as answered, though. When the timeout fires, it acts as if nothing came back and reports the port as removed, which overwrites the charging status.

I want to keep the existing flag instead of adding a separate failure flag. Setting onMessageReceived to true in onFailure, before sending the status, lets the timeout runnable's existing check skip the overwrite. Making the field volatile covers the cross-thread read. That modifier also applies to guest, which shares the declaration.

WebSocketStart has the same pattern: its onFailure sends AVAILABLE, and the timeout can replace that with planned. It gets the same treatment. The reservation and cancel-reservation listeners get the volatile flag. Their onFailure handlers still need a look.

A test should fail the socket, let the timeout elapse, and assert that the last status sent stays CHARGING for stop and AVAILABLE for start.